Button labels and other text across the screens and design-system composables call the Material 3 text composable through the unclear name `ia.b`. That makes the call sites hard to read and search. Each of them should call it by its readable name, `Text`, and the rendered text must not change at all.

Right now `CancelOutlinedButtonContent` imports `androidx.compose.material3.ia` and renders the cancel label with `ia.b(...)`. It passes `buttonText`, a run of default arguments, a `t2_2` style built from size, weight `o0(500)` and family, then the composer and the masks. The same call appears in many other files, the toolbar heading and title, placeholders, dialog headers, message text and the other buttons. Some of them use a fully qualified `androidx.compose.material3.ia.b`. The name says nothing about what the function is, so readers have to remember that it is the Material 3 `Text`.

I'll switch the import to `androidx.compose.material3.Text` and call `Text(...)` directly, keeping every argument as it is. That includes the 0 alignment and the 16777177 mask that the nearby comment contrasts with `AcceptButtonContent`. The fully qualified call sites get the same rename. Every remaining use of `ia` needs a search, because any one left behind will no longer resolve. This is only a rename, so a test, probably a screenshot test, should confirm that each label renders exactly as it did before.